The gateway Wi-Fi install screen no longer compiles because the BLE library it uses has changed its API. The device accessors it relies on have new names: the node number is now the lock number and the gateway type is now the locker type. The scan entry point has also changed. Other install and firmware screens are being moved to the same API at the same time. This screen needs to build and behave exactly as before: scan for the gateway with the expected node number, connect, query and set the Wi-Fi, and poll the link status.

Right now this activity scans by registering a callback through mBleService.setScanCallback. For each device it reads deviceBuffer.getNodeNo() and compares it, case-insensitively, with mNodeNo. On a match it keeps the device, calls setDevice(device, rssi, nodeNo), stops the scan and reads getGatewayType(). Later, before each command it builds (querying the SSID, setting Wi-Fi, querying link status), it sets the BleCmd address from mBle.getNodeNo(). After the library change none of these calls line up. The accessors are now getLockNo, getLockerType and init, and the scan is started with startScan taking the callback directly. The sibling screens are already moving to getLockNo, getLockerType and the other renamed members.

I'm mapping each old call to its new counterpart one for one and leaving the control flow alone. getNodeNo becomes getLockNo, getGatewayType becomes getLockerType, and setDevice becomes init with the same arguments. setScanCallback becomes startScan. That last one is the piece to think about. Before, the callback was only registered, so I need to check whether a scan was started somewhere else in this flow. If it was, calling startScan could mean the scan gets started twice, and that call should be dropped. Wrapping the new API to bring the old names back would just hide the migration that the other activities are doing openly, so I'm not doing that.

The order that matters stays as it is. The address is set before each command is built, the SyncWaiter is prepared before scanning, and mGatewayType still comes from the matched device. That keeps the timeout and match flag working the same way. I also need to confirm that getLockNo returns the same string format as the old node number, because NODE_NO passed from AddGatewayCommentActivity is now getLockNo too, and the two have to match. A test should check that scanning a device whose lock number matches mNodeNo (ignoring case) selects it, stops the scan and captures its locker type. It should also check that the bytes set on BleCmd come from that lock number.